The ad event forwarder no longer lines up with the rest of the ad library and needs to be brought back in line so the module builds. It still imports the string decoding helper from an old package, while the other ad components now share a single decoder package. It also calls the SDK manager through old getter-style methods and expects its slot to be the older ad context type. The forwarder's behaviour on load and failure events should stay the same. It should simply compile against the current shared helpers and slot type.

Right now the forwarder takes a `slot` typed as `AdContext` and reads `adUnitId`, `placementName`, `adInstance` and `isWaiting` from it. When the ad unit matches, it touches the application, schedules the loading dialog and marks a pending splash request on `SplashManager`. On `onAdFailed`, if the slot is waiting, it reports banner, interstitial or reward-video show failures through `AdSdkManager.getSdkCallBack()`. The private `startCountdown` helper in the companion object takes the same slot type and dismisses the ad instance. It gets the decoder from `ads.strings.StringDecoder`.

The other files I'm touching point the same way. `SplashManager` and `StatisticsUtils` imported the decoder from `strings` and `BillingManager` from `ad.codec`, and they now all use `decoder.StringDecoder`. They also read `AdSdkManager.application`, `AdSdkManager.sdkCallBack` and `AdSdkManager.foolList` as properties. That suggests `AdSdkManager` is a Kotlin object that exposes these as properties, so the Java-style getter calls here are stale. The forwarder's slot is really the splash loader object, so I'm retyping it from `AdContext` to `SplashAdLoader`. On that type the waiting flag is probably a plain `waiting` property, not `isWaiting`, and I still need to confirm that against the loader class.

I could add a compatibility shim, such as keeping `getApplication()` on the manager or aliasing the old decoder package, and leave this file alone. But the sibling files have already moved to the new names. A shim would keep two ways of saying the same thing alive. So I'm updating the call sites directly. That includes changing `startCountdown`'s parameter type, so it still accepts the constructor's `slot`.

The runtime logic stays exactly as it is. The branch conditions still compare `slot.adUnitId` and `slot.placementName` against decoded strings. Each failure branch still calls the matching `onBannerShowFail`, `onInterstitialShowFail` or `onRewardVideoShowFail`. The interstitial and reward branches still pass `AdPlatform.toId(slot.adUnitId)`. The tracking calls keep their `AdErrorCode.SHOW_FAILED`, `0f` and `999999` arguments. The bare `AdSdkManager.application` reads have no effect beyond touching the value, same as the old `getApplication()` calls, so I'm keeping them as they are. I still need to check that `SplashAdLoader` exposes `adUnitId`, `placementName`, `adInstance` with `adId` and `dismiss()`, and the waiting flag. I also need to check that whatever builds this forwarder now passes a `SplashAdLoader`.

For a test, I'd build the forwarder with a fake loader and a recording callback. When `waiting` is true, an `onAdFailed` call for each placement should reach the matching SDK callback method with the error message, plus the platform id for interstitial and reward video. When `waiting` is false, no show-fail callback should fire. A load event for a matching ad unit should set `SplashManager`'s pending request to true.